The customize log page screen, where users choose and reorder which daily-log sections appear, does not build. It calls several members whose names are unclear single letters: on the action bar, the back-press dispatcher, the list's item animator, and the drag callback. It also extends a base fragment that is not meant for this screen. I want the screen to use the real AndroidX members and the intended base class, so that it builds again. The up arrow, the "no changes" exit, saving, and drag-to-reorder should keep working exactly as they do now.

Right now the fragment enables the up arrow with supportActionBar?.n(true). It handles android.R.id.home, the "no changes" branch of save, and the save-success callback through onBackPressedDispatcher?.j(). It calls recyclerView.itemAnimator?.w(0L), and in its ItemTouchHelper.SimpleCallback it overrides r() to return false. None of those names mean anything against the AndroidX APIs, and the intent is clear from the nearby code and comments. The action bar call is guarded on a non-null supportActionBar, so it is the display-home-as-up flag. The j() calls go back. w(0L) sets the item animator's change duration to zero. r() returning false turns off long-press drag. The drag comment says drag is vertical only and swipe is disabled.

So I map each one to its real API: setDisplayHomeAsUpEnabled(true), onBackPressedDispatcher.onBackPressed(), changeDuration = 0L, and isLongPressDragEnabled(). I route back navigation through the dispatcher instead of calling the activity's onBackPressed directly. That way any registered OnBackPressedCallback still gets its turn, and it matches what BaseIntentFilterActivity and the license screen are moving to. Keeping changeDuration at zero matters because the adapter rebinds rows when a toggle flips, and a nonzero duration would cross-fade them. Leaving long-press drag off means drags still start only through whatever explicit trigger the adapter uses. That probably needs a quick look to confirm it still calls startDrag.

Two structural pieces also change. First, the fragment moves from BaseLogPageFragment to BaseCustomizeLogPageFragment. I still need to check that the new base provides the same hooks this class overrides or relies on: menu handling, injection and the progress toggle. Second, SectionListCallback's type argument becomes the non-null LogPageOrderedSectionResponse. onResponseSucceeded keeps a nullable parameter, so CallbackAdapter probably declares its success parameter as T?. The existing null-list handling, which leaves the adapter contents and snapshot untouched, stays as it is. The save callback over PropertiesStatus still sets RESULT_OK, switches progressToggle to CONTENT, and goes back.

A test should pin down four behaviours. Selecting home triggers back navigation through the dispatcher. Saving with nothing changed shows the noChanges toast and navigates back without a request. A successful save sets RESULT_OK and leaves the screen. Saving with no section enabled shows noSectionEnabled and stays on the screen. A drag-helper check should confirm that long-press does not start a drag.